On the VIP purchase detail screen, and on the other paged lists, a pull-to-refresh or a second load-more can start while an earlier page request is still running. Answers then arrive in a different order than asked and are handled under whichever load type was set last, so pages can end up duplicated, appended to a fresh list, or replacing it. Each list should have one page request in flight at a time, and a refresh asked meanwhile should still end with page 1 shown.

Right now loadData sets loadType and, for "load_all", resets page to 1, then hands the request to a worker thread. For any other type the worker sleeps 500 ms and gives up if loadType changed in the meantime. That check only covers a refresh that arrives during the sleep. Once presenter.loadPurchases has been called, nothing ties the answer to its request. showVipPurchase reads the current loadType, which a later loadData may already have overwritten. A load-more during a refresh, or a refresh during a load-more that is already on the network, can each deliver a list that is treated as the wrong kind. Guarding loadType harder on the worker thread cannot fix this, because the conflict happens when the answer arrives, not when the request is sent.

I want one small shared helper, PageRequests, which each paged screen owns and builds with a callback that re-runs loadData("load_all"). loadData first asks start(isRefresh) and returns if another request is still out. I intend a refresh refused that way to be remembered rather than lost. The answer handler begins with answered(), which closes the slot and tells the screen to drop a stale answer, then fires the pending refresh. With the slot in place, the post-sleep check on the worker goes away, and the same wiring goes into the course catalogue, course webview, lesson fragments and the other paged lists.

Every answer path has to call answered(), including error callbacks, or the slot stays closed for good. I still need to check showError here. A test should cover three cases: a refresh during a pending load-more ends with only page 1 shown, a second load-more sends no request, and an error reopens paging.